The create-ticket form still talks to the navigation layer through the old calls: attaching and detaching routers, reading `router.builder`, tagging dialogs, and using the old `init` hook. That layer has been reworked: routers are pushed and popped, builders come from the router's component, dialogs are named, and the screen hook is now `onCreateView`. The ticket-tags picker has also moved to a new package. The form needs to work with the new API again. Back, submit, the address, date, time, cost, car, tag and comment pickers, and the location-error path should all behave as before.

Today `PrinonoCreateTicketInteractor` drives every screen change through `Navigation.attachRouter` and `Navigation.detachRouter`, and it reads `Navigation.context` directly. It finds each picker's builder by casting `router.builder`, and it labels the edit dialogs with `setTag`. The address actions call `openAddressPicker` and `onLocationUnavailable` on its router. Setup runs from `init()`. None of this matches the reworked navigation layer. That layer uses `push`/`pop` and `getContext()`. Routers expose `component`, dialogs take `setName`, and the create-ticket router's address methods are now `openAddresses` and `showLocationError`. The screen lifecycle hook is `onCreateView()`. The tags picker's builder and interactor also now live in `hitchhiketagsrib`, not `hitchhiketickettags`.

I'm keeping this a straight port and not rethinking how the form opens its children. Each picker branch stays in the same shape. I take the builder from `router.component`, build the child, set its router on its screen, and push it. The casts to `DatePickerBuilder`, `TimePickerBuilder`, `EditDialogBuilder`, `PrinonoCarsBuilder` and `PrinonoTicketTagsBuilder` only hold if the form's component implements all five. So I'm adding a `PrinonoCreateTicketComponent` that extends them, together with `ComponentHolder` and `LorneRaBuilderProvider`. Its `Builder` takes the prefill data and the value-change listener and builds the interactor from `PrinonoApiSource`. The callback casts on `router.screen` still depend on the interactor implementing those callback interfaces, and that stays as it is.

The old calls were inconsistent about the second argument. The time, cost and comment pickers passed `false`, the tags picker passed `true`, and the date and car pickers used the default. I'm passing `true` to `push` everywhere, which matches how the other migrated screens push their dialogs. I'm not sure that flag means exactly what the old boolean meant. The time picker and the two edit dialogs were the ones that used `false`, so I still need to check how they look and behave when stacked on top of the form.

I'm also changing the edit-dialog results. They used to route through `router.screen.onCostChanged(it)` and `router.screen.onCommentChanged(it)`. I'm calling the interactor's own `onCostChanged` and `onCommentChanged` instead. The result then no longer goes through the router captured when the dialog opened. That avoids depending on that router, and on its `screen` type, at callback time. `CostInputFilter` now comes from `filtereditor`, so that import has to be added. Back and the successful submit both become `Navigation.pop(requireRouter())`. On submit, the pop still runs on the main dispatcher after `listener?.onValueChanged(ticketId)`, so the listener hears about the ticket before the form closes.

Other callers have to follow. Whatever builds the form must go through the new component's `Builder`. The tickets list's component declares itself a `PrinonoCreateTicketParent`, and the create-ticket router must provide `openAddresses`, `showLocationError` and `component`. Those router and parent pieces still need a check on my side. `init()` being renamed to `onCreateView()` also means `launchInit()` only runs if the new navigation actually calls that hook. I need to confirm it is called exactly once per screen and not on every re-show.

Tests should pin down the following. Back and a successful submit each pop the form's router, and the listener is called before the pop. With no last location, both address actions show the location error and open nothing. With a location, they open the address screen with type 0 for the origin and 1 for the destination. A result from the cost dialog updates the form's cost, and a result from the comment dialog updates the comment. The dialogs carry the names "PickCostDialog" and "PickCommentDialog". Each picker action pushes a router built from the form's component without a cast failure.